The data binding classes use meaningless constructor and callback parameter names, such as obj, relativeLayout2, objArr and i2. This makes it hard to tell which argument becomes which field. Rename them to describe their roles, so the bindings read clearly, without changing any behaviour.

In BaseWebViewBinding, the constructor takes its first argument as a generic Object named obj and hands it to the DataBindingInflater super constructor together with DEFAULT_ID and the view. The three view arguments already carry the names of the fields they set: topLayout, bottomLayout and webView. So only the first parameter needs renaming. I call it bindingComponent, which matches the name the concrete bindings such as VideoPlayerBinding already use for the DataBindingComponent they pass up. I keep it typed as Object rather than narrowing it, so that every caller and subclass still compiles without changes.

The same pass covers the sibling bindings. WebViewBinding has to take the same parameter names and forward them unchanged. The other base classes, the private array constructors and onFieldChange each need descriptive names too. Since this is purely a renaming, the existing tests that inflate these layouts should still pass. A test only needs to check that each field still receives the same view as before, which catches any arguments swapped by accident.